The portfolio consultation never reaches the server. After the user enters their capital and holdings and taps Confirm, the app builds the question text and opens the answer screen with that local text. Nothing is posted, so no consultation is recorded and no answer ever comes. Confirm should submit the consultation about the held stocks, including the capital, the same way the single-stock question screen does. Non-members should be sent to the upgrade screen instead. Server and connection errors should be shown to the user, and session errors should return them to login.

Right now the Confirm listener in Portofolio2Activity builds a content string from the holdings list, including the percentage of the modal. It then starts Portofolio4Activity with a hard-coded title of "Tanya Portofolio", that text, and the stock codes joined with commas. The class comment even says "Nothing is fetched". The answer screen is therefore only an echo of what the user typed. Other question screens, QuestionSudahPunyaSaham2Activity in particular, post to the auto-answer endpoint and show what the server stored. The portfolio flow should do the same.

I'll follow QuestionSudahPunyaSaham2Activity rather than inventing a new request. The body will have code (the joined stocks), question (the built content), user_has_stock true, and total_fund set to modal. I'll send it through QuestionAutoAnswerInterface.postQuestionAutoAnswerData with the access token and JSON headers. Reusing the existing interface and response type avoids a new endpoint definition. It also means the returned data already has title, content, status and stock, which are the keys Portofolio4Activity reads as a PortofolioAnswer. On a 200 response I pass those four values on, so the title now comes from the server instead of being fixed. As before, I won't finish this activity, so Back from the answer still lands on the list.

Before sending, I'll check the membership gate the way that screen does. Only when getStatusMembership returns exactly "false" does the user go to ContentUpgradeActivity. Any other value proceeds to send, so I'm keeping the exact string comparison rather than a looser boolean parse.

Errors need a dialog. For a non-200 response I read the message field from the error body's JSON. If parsing fails with an IOException or JSONException, I only log it. On failure I show "Tidak ada koneksi internet". The progress bar goes visible before the call and gone in both callbacks. Some messages mean the session is over: anything starting with "Not Allowed", "crypto/rsa: verification error", and "not membership/membership is expired". For these, OK clears access_token, user_id, user_fullname, user_email and WebSocketConnect, finishes, calls unsubscribeAll and opens LoginActivity, matching how other screens react to those messages. The first two show the generic "Anda sudah Login dari lokasi lain" text. The membership message is shown verbatim but still logs out. Any other message just cancels the dialog. Because the callback can arrive after the user has left, I return early when isFinishing() is true so no dialog is built on a dead window.

Beyond imports, nothing else in this class needs to change. The holdings, add and edit request codes and the content-building code stay as they are. I should double-check that Portofolio4Activity reads a "status" extra, since it hasn't received one before.

The tests should cover several things. First, that Confirm posts code, question, user_has_stock and total_fund with the expected values. Second, that a 200 response opens Portofolio4Activity with the server's title, content, status and stock, while this activity stays unfinished. Third, that a "false" membership opens the upgrade screen and sends nothing. Fourth, that an ordinary error message shows in a dialog that only closes. Finally, that a session message clears the stored preferences and starts LoginActivity.